Presenters report a successful load to their views by passing a bare literal 200 as the result code, repeated across many presenters. A view then has to match that literal against the failure codes the server returns. The success code should be one named value that every presenter and view shares, so it cannot drift.

In ZhuegoProductPresenter, every onLoaded callback calls mView.showProduct(list, 200). The same happens in the product search and shop-list loads, and the same pattern runs through many other presenters: news, recruit, pig price, collections, and recharge and withdraw records. The comments there say that on failure the list is null and the code comes from the server's DataBean. So the success value is really a DataBean concept, yet it is hard-coded at each call site. I'll point every success path at a single constant, DataBean.CODE_SUCCESS, rather than a per-presenter or per-contract constant. That keeps the value next to where the server codes already live.

The value must stay 200, because views probably compare against it. It is worth checking whether any view compares against a literal 200 or reads code from the bean directly. The existing comments mentioning "200" could be reworded to name the constant. Failure branches are untouched. A test should pin down that CODE_SUCCESS equals 200 and that a successful load reaches the view with that code, including when the list is empty.